Several names in the book reader describe the wrong thing, which makes the code hard to follow and easy to misuse. The stream and flag used for full-text search across chapters are named as if they were for scrolling. The object that plays and stops each chapter's sound is named as if it stored pages. The handler that the "search" soft key and menu entry call is named as a generic select. Everything should be named for what it actually does, with reading, searching and sound behaving exactly as they do now.

The reader's search works like this. The setup routine copies the pattern into `searchPattern`, closes any previous stream, reopens chapter "1.bin" under `App.chapterPath`, and resets `chapter` and `matchOffset`. The search loop then sets the flag `scrolling` to true and reads byte by byte from `scrollStream`. When it reaches a 0 byte it moves on to the next chapter file, as long as `chapter` is at most `App.chapterCount`. `handleBack` checks `scrolling`: if it is set, it clears it, redraws the page and returns early. `openChapter` clears it too. `handleSelect` calls `searchForward` when the flag is set, so pressing it again finds the next match. The menu case labelled 搜索 ("search") and key case 4 both route to `handleSelect`. None of this has anything to do with scrolling or a generic select. It is the search session, and the names send anyone reading it the wrong way.

`pageStore` has the same problem. It holds a `SoundPlayer`. The chapter loader calls `playSound(pageNum)` on it, and `clearCache` calls `stop()` on it. It stores no pages. Naming it after its type, `soundPlayer`, is the clearest choice. I am not inventing a new concept for it, because the only thing it does here is play and stop chapter sound.

So this is a pure rename: `scrollStream` becomes `searchStream`, `scrolling` becomes `searching`, `pageStore` becomes `soundPlayer`, and `handleSelect` becomes `handleSearch`. I considered keeping the old names and adding comments, but every later reader would still have to fight the names at each use site. A rename fixes that for good. I also considered renaming `handleSelect` to something about "next match". I rejected it because the method does more than continue a search: when no search is active it falls through to other code. `handleSearch` matches the menu label it serves without overclaiming.

All four identifiers are private. The method is called only from the two dispatch sites in this class, and the fields are used only here. Renaming them cannot break other classes at compile time. Reflection is the risk, because a compiler will not catch it. The reader test fetches the sound player with `Emulator.field(App.reader, "pageStore")` and then reads its `playing` field. That string must become "soundPlayer", or the test fails at runtime even though everything compiles. Other tests probably do the same for "scrolling" or "scrollStream", so I still need to search the test sources for those literals and update any I find.

Behaviour must not move. The flag still has to be cleared in `handleBack`, with the early return and redraw kept, and in `openChapter`. The search loop still has to set it. The stream handling must stay identical: close-and-reopen on a 0 byte, the chapter bound check, and the try/catch around closing a stream that may not be open yet. The comments in the search loop describe bytes and chapters rather than naming the field, so they remain accurate.

For tests, the existing case that reads chapter 1 is the key check. It should find the sound object under its new field name, see `playing` true while reading, and see it false after the right soft key. If a search test exists or is worth adding, it should pin down the flow. After starting a search, the search flag is true and a second search press advances to the next match. After back, the flag is false and the page is redrawn. Any such test should look up the new field names.